The map on the bus route detail screen, and the maps in the walk, ride and drive route-plan screens, do not follow the screen's lifecycle. The map keeps running while the screen is paused, does not save its state, and is never torn down. Leaving these screens probably wastes resources or leaks memory. Each map should pause, resume, save and release along with its screen.

BusRouteDetailActivity holds mMapView, a map view from the AMap SDK. The activity never forwards the Activity callbacks to it. The SDK expects onResume, onPause, onSaveInstanceState and onDestroy to be relayed, so today the map renders and keeps its native resources after the screen goes away. I will override those four callbacks in the activity. Each one calls super and then the matching mMapView method.

The same gap exists elsewhere. WalkRoutePlanFragment and RideRoutePlanFragment have an empty onResume and need all four forwards. DriveRoutePlanFragment already resets calculateSuccess in onDestroy. It should also call mRouteMapView.onDestroy and remove itself as a listener from mAMapNavi when that field is non-null. I still need to check whether that fragment relays resume, pause and save state. I also need to check that mMapView is always set in onCreate before these calls can run. For testing, a test should rotate the screen or background and return to it, then finish it, and confirm the map redraws and nothing leaks.